On the red-packet detail screen reached through the gifting path, sharing fails because the share data is never filled in. Tapping the transfer button before the detail has loaded can also go wrong. Sharing should work from this path, and the button should be harmless until the detail arrives.

Right now callMyHongbaoZengSongDetail parses a HongBaoDetailBean and, on success, sets only myHongbaoDetail before calling putData. Its doc comment even says WeiSongbean is left unset. The share flow reads WeiSongbean, so on this endpoint it probably sees null or stale data. I could make the share code fall back to myHongbaoDetail. Assigning WeiSongbean = bean here is simpler, though, and it matches what callMyHongbaoDetail presumably does, so both endpoints leave the activity in the same state. I'll update the comment to say so. I still need to check whether the share code and other spots that read WeiSongbean depend on anything that would differ between the two responses.

Separately, the transfer button's click handler calls showZhuanzengToDialog no matter what. That dialog reads myHongbaoDetail, which is null until a detail call succeeds. I'll guard the call so a tap before loading (or after a failed call) does nothing; disabling the button would need extra state handling. Tests should cover three things. Sharing must work after the gift-detail load. A tap before data arrives must not crash. A tap after data arrives must open the dialog.